The holidays place-selection screen's view model no longer matches the types it builds and reads. The place row item and the preferences accessor for the address display type have been reworked elsewhere. This view model still uses the old row-item parameter names and the old nullable getter, so the module fails to compile. Bring the view model in line with those APIs so the project builds again. Place selection, the highlighted row and the colour of each place must behave exactly as before.

Right now `HolidaysSelectPlaceViewModel` calls `prefs.getShowAddressType()` and passes that nullable `String?` straight out of `getShowAddressType_2()`. It also builds `PlaceInfoViewItem` rows with `isSelected` and `color` arguments in three places: the minisalon priority entry and the two per-place mappings. The selection update calls `item.copy(isSelected = ...)`. The row item now calls these fields `selected` and `placeColor`, and prefs exposes the address type as a non-null `showAddressType` property. None of these call sites compile anymore. This fits a broader rename pass running through related screens, such as the radio button, switch and toolbar parameters and the `placeId` initialize arguments.

The fix is to follow the new names rather than add aliases or adapters back to the old ones. Keeping both spellings would only spread the inconsistency the rename is meant to remove. For `getShowAddressType_2()` I narrow the return type to `String` to match the property. I leave the odd `_2` name alone; it is unclear why it has that suffix, and renaming it would touch callers for no gain here. Callers that null-check the result still compile, with a redundant check at most. It is still worth a look in case something depended on a null meaning "unset". I also update the KDoc on the selection method so it talks about the `selected` flag rather than the old name.

Behaviour must not change. In the selection mapping, only `PlaceInfoViewItem` rows get their flag recomputed as `placeId == item.id`. Header rows and the "all places" row pass through as the same objects. A test should pin that selecting a place marks exactly one row as selected and leaves other rows untouched. It should also check that each row's colour still comes from `getColors(place.color)`.